The fragment's concern-list handler parses server JSON through an unclear single-letter class, `com.a.a.f` with method `a`. That makes the code hard to read, and it does not match the readable Gson calls the rest of the app is moving to. Parsing should go through the standard Gson API with the same behaviour.

Today `ConcernListener.onSucceedString` in `BkBeforeBattleMatchsFragment` creates `new f()` from `com.a.a.f` and calls `a(response, GuessConcern.class)`. The result then replaces `concernRecords` through `clear()` and `addAll(guessConcern.getRecords())`. The call reads like a Gson deserialize into a class type, but the names say nothing about that. Other listeners across the app use the same pattern, and they are being moved to `com.google.gson.Gson` and `fromJson` at the same time. So I swap the import and use `new Gson().fromJson(response, GuessConcern.class)`.

I keep a fresh Gson per call rather than adding a shared instance, to match the neighbouring handlers and keep the change small. The clear-then-addAll flow stays the same. A null or malformed response would still fail as before: `getRecords()` returning null would break `addAll`. I should check that the Gson dependency is declared in the build. A test should feed a sample `GuessConcern` JSON and assert that `concernRecords` holds exactly the parsed records.